Several classes the update-check service depends on now live under the com.valdenia.election package, including the crash reporter, VoterDao, the model beans and the network helpers. The service still points at their old locations and will not build. It needs to use the new locations so it compiles and keeps working.

Today DataUpdateCheckService imports ExceptionHandler, VoterDao, ActivationDetails, AppInfoBean, AssemblyPartBean, AppInfoFromServer and NetworkUtil from braralor.member40626.alldata. Those types are moving to com.valdenia.election, and other callers such as Activation, MainActivity and the SMS listener are being repointed the same way. The service's bodies don't need to change; only its references do. AssemblyPartFromServer is an exception. The new VoterDao still imports it from braralor.member40626.alldata.net, so I keep that import as it is rather than guessing a new home for it. The service also has to reach UpdateMasterDataActivityOnline, which VoterDao references at com.valdenia.election.data. I import it explicitly, although this file's own package, com.valdenia.election.data, is that same one.

I'm updating imports rather than adding wildcard imports of both roots. Two roots on wildcards could make a name ambiguous while the move is only half done. The check that matters is a clean build. Beyond that, the service should still start, read app info through VoterDao, and call the server helpers as it did before. The remaining old-package references in this file probably need another look once the rest of the move lands.